Non-terminals held in the parser's non-terminal map should be listed in the order they were registered, not re-sorted by numeric identifier. Anything that walks the map, such as XML dumps of ambiguous trees read back by the new command line, should then show grammar order.

In NonTerminalMap, nonTerminalByIdentifierMap is a TreeMap keyed by identifier. So every walk over it is sorted by the integer key, whatever order the entries went in. Identifiers start at FIRST_IDENTIFIER (65536). When they are handed out in sequence, sorted order and insertion order probably agree. They stop agreeing as soon as entries are put with identifiers that are not increasing, which is probably what happens when a map is filled back from a written file. Since the field is declared only as Map, no SortedMap operations can be reached through it. Swapping in a LinkedHashMap keeps lookups and registration order and drops the sort. Lookup by identifier also stops costing a tree search.

The HashMap import stays, because identifierByNameMap still uses it. The callers that iterate this map, through getters or copies, still need a look in case one of them silently relies on ascending identifiers. A test should check that the iteration order matches insertion order. It should also check that a map written to XML and read back gives the same identifiers and names, for example resolving Start_0 from an ambiguous parse.